On the customize-accounts form, renaming an account or toggling whether it is included in the budget has no effect once the user taps Valider. The server never receives those inputs. Submitting the form should carry each account's new name and selection, so the server's answer reflects the change.

Right now the submit path collects parameters from `elements.filterIsInstance<FormItemHost>()` only. After that it adds the section parameters and then the form parameters that have a non-null key. On the accounts form, the rename field and the budget checkbox are probably not top-level elements. They sit inside item holders, as each holder's `requirements`. So `buildItems` is never called for them, and the request goes out without them.

The smallest fix is to add `itemHolders.flatMap { it.requirements }` to the elements before the `FormItemHost` filter. That keeps the order the comment describes: item values first, then section texts, then form parameters. I still need to check two things. First, whether any requirement also appears in `elements`, because that would send its parameter twice. Second, what `requirements` holds for holders that have no inputs.

The test should open customize_accounts://, rename "Livret A" to "Mon epargne", tap its inclusion switch, and press Valider. It should then check that the server's next page shows "Inclure Mon epargne dans mon budget" with the switch off.